The display case tile entity code is harder to read than it should be. The nesting check in setItem walks through cases stored inside cases using a local named stack1. The NBT writer builds the "no lid" marker through two names, tmp and compound, that point at the same compound. A few expressions carry redundant parentheses. Give these locals names that say what they hold and drop the extra aliases and parentheses. The block's placement path and the item renderer mixin have the same issues. Behaviour must not change: nesting limits, saved NBT and lid handling all stay exactly as they are.

Right now setItem stores the placed stack itself, without copying it, and sets its count to one. If it is a DisplayCaseItem, it repeatedly reads the nested "Item" list from the component at class_9334.field_49611 and decodes entry 0 into newStack. It sets shouldBoom when i reaches 9 and stops as soon as the nested item is not a display case. The cursor for that walk is called stack1, which says nothing. I am renaming it caseStack, because it always holds the case currently being inspected. I am also removing the wrapping parentheses around the method_57825 call. The bound of 11, the i == 9 check and the break condition stay untouched, so the explosion threshold keeps its current meaning.

In the NBT writer, slot 0 holds the item. When lidItem is empty, slot 1 gets a compound carrying the "nothing" key. That compound is created as tmp, aliased to compound, written through the alias, and then inserted as tmp. It is one object under two names, which makes it look as though two compounds exist. I am collapsing it into a single local, noLid, and calling method_10582 and method_10531 on it directly. The key name and the slot index must stay the same, because the reader checks method_33133 first and method_10545("nothing") second. If either changes, an empty lid would read back as a new lid. In the reader I am only dropping the parentheses around list.method_10602(1).

The other files get the same treatment. In DisplayCaseBlock, stack1 becomes copy, since it is the method_7972 copy passed to setItem and the trigger. In the ItemRendererMixin condition, a redundant parenthesis goes. I am not reworking the nesting loop into recursion or a helper; this stays a readability pass. A test should pin down three things. Ten nested cases still trigger the countdown and fewer do not. A case saved without a lid round-trips as lidless. A case saved with a lid still loads it.